The date picker's spacer helpers, WidthSpacer, ColumnPadding and RowPadding, are written against opaque, unclear names and internal call shapes instead of the ordinary Compose layout API. Nobody can tell what they render or what their parameters mean. WidthSpacer also takes a bare Float rather than a Dp. Callers need readable helpers with proper Compose types and the same rendering.

Right now each helper calls c0.b1_2.p with a modifier built through unclear functions. WidthSpacer uses s1_2.h(s0.h_2.a_2.a, width). The two padding helpers call n and m on a6.a_2 and k1_2, passing the scope, the same base value, the padding, false and trailing 2, null arguments. Those trailing arguments look like a default-argument mask. The doc comment says all three render c0.b1_2.p and differ only in the modifier they pass. From the shape, they are probably Spacer with Modifier.width, and Spacer with ColumnScope or RowScope weight using fill set to false.

I'll write them as Spacer with Modifier.width(width), and as Spacer with Modifier.weight(padding, false) inside with(scope). weight is a scope extension, so the with block is the straightforward way to reach it. That keeps the explicit scope parameter, so call sites don't have to become scope extensions. WidthSpacer's parameter changes from Float to Dp, so any caller passing a raw float will need a look. The one caller I'm touching imports datepicker.WidthSpacer and needs the app.datepicker import. A test should check that WidthSpacer takes up the given width and that the padding spacers share leftover space by weight without filling it.